The message row view holder binds to view IDs that no longer match its layout. The layout now uses shorter, generic names for the message text, timestamp and the two user avatars. The holder should bind to these current IDs so the screen inflates and shows messages correctly again.

UserMessagesItemViewHolder uses Butter Knife to bind txtMessage, txtTime, imgUser1 and imgUser2. It binds them to txt_talk, txt_talk_time, img_user_talk_left and img_user_talk_right. The item layout probably now declares these views as txt_message, txt_time, img_user1 and img_user2. Other holders are being moved to the same short-name scheme: NoteItemViewHolder now uses txt_name and img_user, and MyProgramHeaderViewHolder uses recycler_my_program and layout_header. With the old IDs, binding probably fails at compile time if the R fields are gone. If the IDs still exist but are not in this layout, the required @BindView fails at runtime.

I am changing only the four ID references, not the field names, so the rest of the class keeps working unchanged. img_talk, img_talk_right and the message_icon_height dimension keep their current bindings. I still need to check that the row layout really declares all four new IDs and that no other code refers to the old ones. A test should inflate a message row, construct the holder, and check that all bound views are non-null.